When a user scans a connector that is already charging and tries to start a session, the app should refuse. It should show the toast "该枪口正在充电中，请更换枪口" and leave the start button reading "开始充电". This prevents a second session on a busy gun.

The scan-to-charge tests cover signed-in users typing a gun code, opening the pay-method sheet and confirming. The personal-card case checks that a card of five yuan or less cannot confirm. No test pins what happens when the connector is already in use, so that path is unguarded. I want a fixture connector, ST3C03, seeded as charging in the test backend. Starting on it should make the host reject the start with the exact message "该枪口正在充电中，请更换枪口". The app should surface that as a toast rather than moving on.

The test signs in and calls typeGunCode("ST3C03"). It clicks tvRight on the pay-method sheet and polls with HostSession.until for up to 5000 ms until the latest toast matches. It then asserts that tv_start still reads "开始充电", so the UI never flipped into a charging state.

The seeded charging state and the refusal message probably live in the fake host data. That data, and how the app maps the error to a toast, still need a look. Alongside this, the methanol detail test gains a check on the business-hours text.